In the video cover selection screen, the seek-throttling code mixes raw message numbers with named message constants. It removes pending messages by literal 5 and 4 but sends them by name. Anyone reading it has to check comments to see that the numbers match. The same message should be referred to one way everywhere, so that the removal and the send cannot quietly drift apart.

Two spots use mixed references. The seek handler re-queues a player seek every 100 ms while seeking is throttled: it calls removeMessages(5) and then sendEmptyMessageDelayed(MSG_SEEK_PLAYER, 100). The path that performs a seek drops the pending enable message with removeMessages(4) and re-sends MSG_ENABLE_SEEK after 500 ms. The comments say 5 is MSG_SEEK_PLAYER and 4 is MSG_ENABLE_SEEK. So the behaviour is probably right today, but only because the literals happen to equal the constants. If a constant is ever renumbered, the removal would target the wrong message and let duplicate seeks or enable messages pile up. Using the constant in both the remove and send calls ties them together. The same cleanup is going into the video detail activity's MSG_REFRESH_FUNCTION handling.

Runtime behaviour should not change, provided the constants really hold 5 and 4, which I still need to confirm at their declarations. The explanatory comments that mention "5 is" and "4 is" become redundant, and I may trim them. A test would check that a throttled seek leaves only one pending MSG_SEEK_PLAYER. It would also check that repeated seeks keep just one pending MSG_ENABLE_SEEK, which restarts the 500 ms window.